Three things in the main video list misbehave. When a pull-to-refresh fails, in plain browsing or in a search, the refresh spinner keeps turning and the error handling may try to remove a loading row that a refresh never added. Switching an already shown list to compact rows can leave rows drawn with the full layout. After the process is killed during an open search and the activity is restored, the search view comes back collapsed, so collapsing it does not return to the browse list. Each of these should just work, and tests should cover them.

Today both failure handlers in MainActivity, for the browse load and the search load, only call fragment.removeLoading(). A refresh sets swipeRefreshLayout.isRefreshing and empties the list without adding a loading row, so a failure leaves the spinner on and removes a row that is not there. I clear isRefreshing in both handlers and remove the loading row only when fragment.loading is set. A refresh leaves the list empty, and the load-more listener could take that as a cue to fetch a following page. In VideoListFragment I only let onLoadMore fire when the adapter has items.

For compact rows, VideoRecyclerViewAdapter reads the compact flag only when it creates holders, and getItemViewType returns the same VIEW_ITEM either way. After update flips the flag, the RecyclerView can rebind holders built with the other layout. I could try to clear the recycled view pool, but a separate VIEW_COMPACT type is simpler: holders for one layout are then never bound to rows of the other. onCreateViewHolder treats every type other than VIEW_PROG as a video row and picks the layout from the flag.

For search restore, onResume sets previousList = getPreviousListFromFragment(). After process death there is no state fragment, so this overwrites the list that onCreate probably restored from the bundle with null. Falling back with ?: previousList keeps that list. When the menu is built after onResume, searchItem is still null at that point and nothing expands it later, so onCreateOptionsMenu itself expands the search item when previousList is set. The existing restore test expanded the action view by hand and so hid this. It should assert isActionViewExpanded instead, then collapse and expect the browse titles back.

The tests should pin down each case. In the pull-to-refresh test, after a successful refresh I take TestServer down, refresh again, wait for the error dialog and assert the spinner has stopped. Then I bring the server back and press the neutral button to retry. After idling the main looper, the list should hold just the loading row, listOf(null), and it should then fill back to eight videos. In the search test, a failed refresh should produce the "No videos found" toast and leave the spinner off. A new test updates the fragment with the current videos in compact mode. It waits until row 0 has an R.id.tracks view and checks that it reads "English". The test file needs imports for Looper, TextView and assertTrue.